When the server turns on the ticket-group feature for a site, a manager who opens the Tickets tab should land on the grouped ticket view, not the plain ticket list. The app does not honour that feature flag from the splash/config response today, so managers never get the groups screen. Inside it, the "Assigned" group should still show the usual ticket status tabs, and the toolbar search should open the manager's ticket search. Without this, sites that rely on ticket groups cannot use them on mobile.

The splash screen already reads a series of feature switches from the "features" object of the config response, including warranty, geo location and visitor settings, and stores each one through AppPreferences. AppPreferences already has a getter for the "features_ticket_group" flag, but nothing ever writes that key. So the getter probably always returns its default, and the home screen never has a reason to show the groups fragment. I plan to add a setter, setTicketGroupEnabled, and a saveTicketGroupFeature step beside the other save calls. It treats the key as optional: it checks has() first and compares getInt to 1, so an older server that leaves the key out turns the feature off instead of throwing a JSONException. This follows the pattern the neighbouring feature savers already use. It avoids a separate fetch, which would be harder to keep in step.

The routing that picks AssistGroupsFragment over the plain list for managers is in code I still need to check. The groups fragment has to host a TicketsFragment under the tag "Assigned" as a child, and it has to put the search action on its own toolbar. The test fixture's config also probably has to enable the flag for the manager account.

The test should pin down three things. The content frame holds an AssistGroupsFragment. After the looper idles, the "Assigned" child shows four status tabs. Running menu_search from the groups toolbar starts an activity with search_type 5, which is the manager search.